A phone-account user who is shown the set-password prompt after logging in and confirms it does not get their login saved. Later, when they come back and pick their saved account, token login does not work for them. Confirming the prompt should always store the session the same way a normal login does, so that the next token-based login succeeds with the same uid.

In LoginCallbackPlatform, the positive handler of DialogHelper.showSetPasswordDialog calls saveLoginData(activity, t) only inside the check that both fragment and activity are non-null, together with activity.finish(). When the prompt appears while no fragment is attached, confirming it finishes nothing and also saves nothing. That is probably the case when the login comes from a flow with no fragment, or after the screen has gone. So the token from that login is never saved. I'll move the saveLoginData call before the null check, so it always runs on confirm, and keep finish() guarded as it is. The other option is to loosen the guard itself, but then finish() would run on a missing activity. The data save and the screen teardown are separate concerns, so I'm splitting them. One edge case is still open: saveLoginData now runs even if activity is null. I still need to check whether it tolerates a null context or whether activity can really be null at that point.

The test in AccountScreensTest offers login types 0 and 7 and logs in by phone with +44 and 7700900124. It captures the uid from the first onLoginSuccess, arms AccountEndpoints.askPassword(), and clears the recorded calls. It then advances the clock by one minute and logs in again through loginBySdkView. It waits for the dialog from ShadowDialog, clicks its positive button, and asserts that the next onLoginSuccess carries the same uid. That checks that confirming the prompt leads to a token login tied to the original account. AccountEndpoints probably needs a new askPassword hook for this, so that file changes as well.